In AgentTask, two local variables that hold values read from the RECV_PHONE_NO and SMS_MESSAGE fields carry misspelled names, revcPhoneNo and smsMessge. The typos make the code harder to read and to search, and they invite mistakes when someone later adds logic around the recipient number or the SMS fallback text. Please give these locals correctly spelled names. The behavior must not change at all: the same values reach the BMPacket constructor in the same positions, and the debug log output stays exactly as it is today so nobody's log parsing breaks.

The run logic in AgentTask reads a set of string fields through get(...). Two of the resulting locals are misspelled: revcPhoneNo holds get("RECV_PHONE_NO"), and smsMessge holds get("SMS_MESSAGE"). Each is used in two places further down. One is the parameter debug line written through agent.log.debug. The other is the BMPacket constructor call, where they follow sendPhoneNo and come before lmsTitle. The fix is a plain rename to recvPhoneNo and smsMessage, applied to the declarations and to every use.

The only subtle point is the debug message. Its string literals also contain the misspellings: ", revcPhoneNo :: " and ", smsMessge :: ". I am keeping those literals unchanged and only swapping the variable references they print. The log format may be grepped or parsed by whoever runs the agent, and the request is for a change with no visible effect. Fixing the label text would be a separate decision that the operators should make. The cost is that the label no longer matches the identifier, which is acceptable. There is another misspelled local, messge, which feeds ", messge :: " and the BMPacket argument after imageLink. I am leaving it alone to keep the scope to the two fields raised. It probably deserves the same treatment later.

Because these are method locals, nothing outside this method can refer to them. The argument order passed to BMPacket stays the same, so the packet contents do not change. I only need to confirm that the renamed locals do not clash with any other local or field named recvPhoneNo or smsMessage in the same scope. The compiler would catch a clash with another local or any reference I missed.

For verification, a test or a quick manual run should show two things. First, a BMPacket built from a given set of inputs carries the RECV_PHONE_NO and SMS_MESSAGE values in the same fields as before. Second, the debug log line is character-for-character identical, including the old label spellings. A compile check covers the rest.